Saving a picture from a web page into the album, and letting pages use the camera or microphone, need runtime permissions. Callers have no single place that tells them which ones to request. Storage write access matters only up to Android 10. From Android 11 on, the app can add its own pictures without asking, so it shouldn't prompt users there.

PermissionUtils already holds helpers for checking and requesting permissions, but nothing yet says which permissions each feature needs. The new album saver writes through a file path into the public Pictures folder before Android 10 and through a MediaStore entry from Android 10 on. So only up to Android 10, under legacy storage, does it need WRITE_EXTERNAL_STORAGE. I'll add getStoragePermissions, which returns that permission when SDK_INT is at most Q and an empty array otherwise. I'll also add getWebViewPermissions, which returns CAMERA and RECORD_AUDIO. Both take a Context for a uniform signature, even though neither uses it yet.

Callers must treat an empty array as "already granted" rather than calling a request API with nothing in it. Each call site still needs checking. The manifest's maxSdkVersion for the storage permission should probably match Q. A test should confirm the array contents on Q versus R.